The sub-category screen fills and attaches its list adapter from a background thread, so the ListView is updated off the UI thread. That can crash or misbehave. The list should be updated on the main thread, and the loading thread should not be left running after the load finishes.

Right now, the load task in ListaSubCategorias runs on backgroundExcutor. After it builds capacitacionesBeanArrayList, it calls notifyDataSetChanged on adaptadorCapacitaciones from that same background thread. On the first load it instead creates the adapter and calls lvCapa.setAdapter there. Android expects ListView and adapter changes to happen on the UI thread, so this is the bug. The class already has mExecutor, which the comments describe as the main-thread executor. I'll wrap the whole null-check branch in a Runnable and hand it to mExecutor. That keeps both the first-time creation and later refreshes on the UI thread. I don't need to add a Handler or runOnUiThread, and I'll make the same move in the sibling list screens.

The executor is created again on each load and never shut down, so its thread probably stays around. Calling backgroundExcutor.shutdown() right after submitting still lets the queued task finish, and then the thread ends. One thing I still need to check is whether the list is filled on the background thread while the adapter may be reading it on the main thread. A test should confirm that the adapter is set on the main thread and that the list shows the loaded rows.